Code that reads the selected coach client and other stored preferences goes through several different static handles on the app base class (settings, Preferences, and CommonApp.prefs), and the method names differ too. Everything should use one consistent preferences accessor so call sites agree and stay maintainable.

In IntakePresenter, both the description query and the mandatory intake query read "selected_coach_client.member_id" through AppBase.settings.getInt with a fallback of 0. Other places reach the same store through AppBase.Preferences or CommonApp.prefs. CoachClientListFragment already writes these keys through AppBase.prefs, so the reads and writes go through different names. The fix is to route every access through AppBase.prefs. In this file that means swapping settings for prefs in the two reads and keeping the key, the default of 0, and the query building exactly as they are. I am not adding a helper for the member id even though the read repeats, because IntakeDataManager.getClientId already exists for that. Keeping this a pure rename keeps the work mechanical.

The other call sites change with it. ComposeNoteActivity's getUserId moves to prefs. The writers use setInt and setFloat instead of setNumber and setDecimal. HistoryCardModel uses setInt instead of putInt. The metric check becomes weightUsesMetric. Any remaining references to settings or Preferences probably still need a search. A test should pin down that a member id stored through prefs is the one the intake queries filter on, and that 0 is used when nothing is stored.